The Koin factory classes in the use-case module, AppKoinUseCasesModuleSingleOf87 among them, type their second invoke argument as the unclear `mj.a_2`. They should take Koin's own parameter holder, so the definitions line up with what Koin passes in.

AppKoinUseCasesModuleSingleOf87 implements `n_2<Scope, a_2, RepositoryUseCaseImpl2>`. Its invoke builds a RepositoryUseCaseImpl2 from a single `p1.get()` and never touches `p2`. The middle type argument is `mj.a_2`, which is unclear. Koin hands a definition lambda a Scope and a ParametersHolder, so typing the slot as anything else ties these factories to an unrelated type. Because `p2` is unused, the fix only touches types: I import `org.koin.core.parameter.ParametersHolder`, drop `mj.a_2`, and change both the supertype argument and the invoke parameter. The body stays as it is.

The same pattern repeats across many sibling SingleOf classes: 73, 68, 76, 75, 7, 74, 83, 8, 80, 69, 81, and probably more. They all need the same edit so the module remains consistent. I still need to check whatever registers these classes, to confirm that it expects the ParametersHolder signature. A test should resolve RepositoryUseCaseImpl2 from a Koin scope that has its dependency registered. It should confirm that resolution succeeds and that a fresh instance wraps the fetched dependency.